The route test helpers can set the search time but not the day, so no test can check that a chosen date reaches the search and its intent. Starting the result screen also doesn't reliably wait for the route search to finish. After a search, or after tapping "next", a test may read results before they exist, and it cannot observe the "no route" alert that replaces the progress dialog. We need a way to pick a day along with the time on any tab, and a dependable wait for a search to end, so date handling and empty-result behaviour can be tested.

Today the time helper in RouteScreens taps the date row of the search box and looks up the "search_setting" fragment, cast to SearchSettingDialog. It selects the requested tab and chooses a TimePicker: timepicker_arriving for ARRIVING, otherwise timepicker_derating. It sets hour and minute only when that picker is non-null and shown. Then it taps an OK button whose id name comes from a chain of tab comparisons. There is no way to change the day, and for FIRST or LAST the helper still reaches for the departing picker.

I want an overload that takes a Calendar for the day, with null meaning "keep what the dialog shows". The existing four-argument version delegates to it with null, so current callers keep working. The widget ids follow one naming pattern per tab: derating for DEPARTING, and the lower-cased tab name otherwise. The OK button is the exception, because it uses "departing". So I resolve the names with getIdentifier through a small id helper instead of hard-coding R constants. That way the same code covers datepicker_, timepicker_ and buttonok_ for all four tabs. I still need to confirm that datepicker_first, datepicker_last and the others really exist in the dialog layout under those names.

For FIRST and LAST there is no time to set, so the TimePicker lookup returns null and I skip it. I drop the isShown check. After the tab switch, a null picker is the real signal. isShown can also depend on how the dialog's window is attached under Robolectric, which I'd rather not rely on. The only thing I need from the fragment is its view, so I stop casting to SearchSettingDialog and remove that import. For the date I call DatePicker.updateDate with year, month and day-of-month. Calendar's month is already zero-based, which is what updateDate expects.

The second problem is waiting. results() and the "next" button test currently call SpotScreens.settle(), which is not tied to the route search. The search shows a ProgressDialog while it runs. When it finishes, the progress dialog goes away or an alert takes its place. I add searched(), which runs AppHost.settle with a condition over ShadowDialog.getLatestDialog(). The wait is done when the latest dialog is null, not showing, or not a ProgressDialog. Its limit is 15000, which I take to be milliseconds. Treating an alert as done matters, because otherwise the no-route case would never finish waiting.

One edge case: if the search hasn't opened its progress dialog yet when the wait starts, a null latest dialog already counts as done. I expect the activity opens it during start, but that needs a check. A stale dialog left by an earlier screen could also match early. I also need to check what AppHost.settle does when the limit runs out.

Tests should pin down several things. An arrival search with tomorrow's date should show "到着 M月D日 … 9時30分" in the search box and carry DAY in the started intent. The "next" button test should switch to searched(). A no-route search on the FIRST tab, from 長野 to 高遠城址公園, should show "経路が見つかりませんでした" in an alert, and tapping its positive button should finish the result screen.